The GUI test helper touches Swing components from the test thread and from the plain threads it starts. It types into dialogs, selects list entries and runs user actions without going through the event dispatch thread. Swing is not thread-safe, so these tests can be flaky and can race with the program's own painting and listeners. Tests also select table cells by calling the table directly from the test thread. The aim is for every simulated user action to reach Swing on the event thread, while the tests can still answer the modal dialogs those actions open.

Right now `act` wraps the runnable in a new Thread and runs it there, so the action itself runs off the event thread. `start` goes through `act` to call `EkonomiRun.main`. `input` calls `setText` on a dialog's text field straight from the test thread. `name` sets the field text on the test thread and only posts the Enter key event later. `select` calls `setSelectedIndices` directly. Tests in other classes call `changeSelection` on the income table, or `doClick` on a guide button, from the test thread. Each of these breaks Swing's single-thread rule and can race with painting or listeners.

I want `act` to keep its background thread, so the caller is not blocked while a modal dialog is open. Inside that thread it should do `SwingUtilities.invokeAndWait(r)`, which runs the action on the EDT and lets `done()` still join on completion. I wrap checked exceptions in a RuntimeException. `start` must not use the new `act`, because `main` may block on startup dialogs, and if it ran on the EDT a modal loop inside it would behave differently from a real launch. So `start` keeps launching `main` on a thread of its own, as it does now.

For `input`, the `setText` goes through `invokeLater`. That queues it ahead of the press, assuming `press` posts its click to the EDT as well, which I still need to check. In `name` I move `setText` into the same EDT task as the keyReleased, so the text is set before the listener reads it. `select` can use `invokeAndWait` because the dialog is modal on the EDT and the EDT keeps pumping. `name` and `select` therefore now declare `throws Exception`. I add a `pick(table, row, col)` helper that routes `changeSelection` through `act` and waits with `done()`, so the selection is applied before the next step reads it.

Tests that select cells in SheetTest should switch to `pick`. StartTest's guide button click should go through `invokeAndWait` so the `isShowing` asserts see the result. The tests should keep proving that copy, paste and cut go to the selected cell, and that dialogs are still answered correctly under EDT routing.